The remark-edit test in ContactsTest saves the remark by casting the activity's R.id.titlebar view to TitleBar and clicking getTopRightBtn(). That ties the test to one title bar class instead of to what a user sees and taps. The test should press the visible "保存" (save) button by its text, so it keeps working if the title bar implementation changes.

Right now the remark test opens XTUserInfoRemarkEditActivity and types "Teammate" into remarks_text. It then finds R.id.titlebar, casts it to TitleBar and calls getTopRightBtn().performClick(). It waits for the activity to finish, passes the result back to the page, and checks that the new remark appears. The cast is the weak spot. It assumes the view under that id is a TitleBar. SearchTest has the same pattern on its send button, and its TitleBar import is going away, so that class probably should not be a dependency of these tests any more. The better fix is to click the way a user would, by the label.

Screens already walks a view tree for texts(), and SearchTest will use Screens.clickText too. So I'll call Screens.clickText on the activity's decor view with "保存". One thing still needs a look: whether that text appears only once in this screen and whether clickText reaches a clickable ancestor. Otherwise the test could tap the wrong view or nothing at all. The assertions stay as they are. The test should still require that the activity finishes and that "Teammate" shows up on the page, which proves the save button was really pressed.